The smart-assistant panels, including the doutu panel, do not look up layouts, view ids, dimensions and strings through the generated Android R class. They go through a separate ResourceIds holder with groupings such as Layout2, Id, DimenRes and StringIds. Keeping this holder in step with the real resources is extra work, and it hides where each resource comes from. We want the panels and the controller to refer to resources in the normal Android way. This should make the code easier to read, let tooling track resource usage, and change nothing the user sees.

Right now DoutuPanel inflates its root layout from ResourceIds.Layout2.sa_layout_doutu. It finds the no-permission layout, the no-permission text, the container and the RecyclerView through ResourceIds.Id. It reads bottom_remain_space_when_expand through ResourceIds.DimenRes for the grid decoration's group spacing. Its error switch picks strings from ResourceIds.StringIds: error types 1, 4, 8 and 7 each get a specific message, and every other type gets the generic network error. SmartAssistantController, GridPanel and SmartListPanel use the same holder in the same way. Every one of these names is the same as a real resource name, so the indirection adds nothing. It is one more table to maintain, and lint and IDE navigation probably cannot see through it.

I will replace each reference with the matching R entry: R.layout.sa_layout_doutu, R.id for the four views, R.dimen for the spacing values, and R.string for the messages. Every name stays exactly as it is. The only thing that changes is the class the resource is read from. I considered keeping ResourceIds and pointing it at R internally, but then the extra layer would still exist and nothing would be gained. Which message goes with which error type must not change. Types 4 and 7 both stay on lianxiang_sentive_occur_tips, and only types 1 and the else branch keep a retry listener.

One thing to check is that each of these files resolves R to the right module's generated class, which probably means adding an import where the package differs. I also need to confirm that every name exists in the resources. If any ResourceIds entry was an alias rather than a copy of the real name, it would now fail to compile, which at least makes the problem obvious. Once all uses are gone, ResourceIds itself can probably be removed. A test should check that DoutuPanel inflates and finds its views, and that each error type shows the same string and the same retry behaviour as before.